The publish screen's submit logic is hard to follow because the activity's fields and local variables carry names that say the wrong thing. The listing title lives in `brand`, the price in `contactEmail`, the user id in `quantity`, the session token in `tag` and the username in `remark`. Reading the click listener or the release handler, you cannot tell what goes into the request without tracing every field back to where it is set. I want these values named for what they hold across the publish flow, with behaviour unchanged: same validation, same request parameters, same uploaded file names.

The submit listener reads the title, content, phone and price inputs into activity fields. It rejects the submission with a toast if the title, description or price is empty. It then reads the user id, token and username from the "userinfo" shared preferences. Next it builds an AsyncHttpClient post carrying "userid" and up to three JPEG-compressed bitmaps from ImageStore, and names each file as user id plus title plus index plus ".jpg". Nothing about that flow is broken. The problem is that every field it touches is named for something else. The title input lands in `brand`, the price input lands in `contactEmail`, and the preferences values land in `quantity`, `tag` and `remark`. The local client is called `params` while the actual params object is `requestParams`, and `ImageInputStream` is capitalised like a type.

My plan is a pure rename to names matching the data: `title`, `price`, `userId`, `token`, `username`, `client` and `imageStream`. An alternative would be to drop the activity fields and pass values between the listener and ReleaseHandler as arguments. That restructures the handoff, though. The handler clearly depends on reading these values back from the activity later, when it builds the release URL and the image file name list. Keeping the fields and only renaming them keeps the risk to a compile-checked change.

The renamed fields have to change everywhere at once. That means the activity's declarations, this listener, and ReleaseHandler, where the URL uses title, price and username, the body gets the token, and the file name string repeats userId plus title per image. Other handlers such as PublishedResponseHandler or PublishResponseHandler probably read some of these fields too, and they still need a look. Since `contactEmail` is being repurposed away, I should check whether anything else reads it expecting an actual email. Same for `quantity`, `brand`, `tag` or `remark` used with their literal meaning. If so, those fields stay and only the publish uses move.

There is one edge case to preserve exactly. `userId` is an int and `title` a String, so the expression starting with `this.activity.userId + this.activity.title` concatenates as a string, the same way `quantity + brand` did. The types of the renamed fields must stay int and String, or file names would change. The names must also still match what ReleaseHandler builds: indices 0..2, capped at three images. Here the cap applies when `bitmaps.size() > 3`, and otherwise every image is sent. In the handler the size checks are `== 1`, `== 2` and `> 2`. I leave that logic as it is. While I'm in the project I'm also tidying similarly unclear local names in MainActivity and Register.

A test should pin the outgoing requests for a fixed input. Given a title, description and price, the validation toast should fire when any of those is empty. Given stored id, token and username with two bitmaps, the upload should carry "userid" and files named "<id><title>0.jpg" and "<id><title>1.jpg". The release request should have the same title, price, username and filename query values as before, with the token in the body.